Listing related data collections hangs and eventually dies with a stack overflow when tables reference each other, for example CUSTOMER pointing at ORDERS while ORDERS points back at CUSTOMER. Asking for parents or children of such a table should return each related collection once per distinct path instead of recursing forever. A few nearby paths are also fragile. Lock-conflict retries should not lose or mishandle incoming parameter values or keep looping after a successful pass. A foreign key whose referenced collection is missing or unresolved should not crash the import.

Right now `findChildDataCollections` and `findParentDataCollections` walk foreign keys depth-first. They append every collection they reach to the result and then recurse into it, with no memory of where they have been. The comments say this is deliberate: a collection reached through several foreign keys appears once per path. That holds while the key graph is acyclic. As soon as two tables reference each other, the walk goes from ORDERS to CUSTOMER, back to ORDERS, and so on until the stack runs out. `listRelatedDataCollections` starts both walks, so both directions need fixing.

One obvious fix is a global visited set, so each collection is added at most once. That would change the documented once-per-path behaviour for diamond-shaped graphs, and callers may depend on it. Instead I'll thread a `path` list through the recursion. A collection is pushed on entry and popped on exit, and a child or parent already on the current path is skipped. That breaks cycles and leaves the once-per-path results of acyclic graphs as they are. The public caller passes a fresh `Vector` for each direction. I'll add a line to the comment so the cycle rule is written down.

The retry loops deserve a look while I'm here. In the overwrite branch for an existing DataConnection, every pass copies the incoming values onto `existingDC`, because a LockException triggers a synchronize that discards local changes. `mergeParameterVals` gets `dataConnection.getHas_ParameterVal()` directly. I suspect the merge moves those objects into the existing connection's containment list, which would leave the source list empty, or at least changed, on the next pass. I'll take a snapshot of the incoming values once before the loop and pass a new copy of that snapshot on every pass. In the later do-loop that rebuilds `dataCollections` on each pass, `fLocked` is never cleared at the top of the pass. After one lock conflict it probably stays true and the loop keeps going even when a later pass succeeds. Resetting it at the start of each pass fixes that.

There are also three places where a foreign key's referenced collection can be null. They call `getName()` on it or store a null back into it. These are the lookup of an already-processed referenced collection, the recording of an `IncompleteKeyRef`, and the later resolution of incomplete refs. I'll guard the first two so they carry a null name rather than throw. In resolution, if `findDataCollectionInList` finds nothing, I'll skip that ref instead of overwriting the foreign key's reference with null. Whether downstream code copes with a ref whose referenced name is null still needs checking. The existing check on `referencedDataCollection != null` next to the lookup suggests null is already expected there.

For edge cases, a self-referencing table is handled because the starting collection is on the path before its keys are examined. Longer cycles stop at whichever node repeats first on the current path. The pop at the end of each call keeps sibling branches independent. It relies on each call pushing exactly once, and nothing in between should throw in a way that leaves the path unbalanced. If it does throw, the whole walk aborts anyway.

The test fixture should make CUSTOMER and ORDERS reference each other by adding a LAST_ORDER_ID on CUSTOMER that points at ORDERS. Asking for the parents of ORDERS must still give exactly [CUSTOMER], and asking for its children must also give [CUSTOMER] and terminate. That pins down both the cycle cut and the absence of duplicate entries from the back-edge. The retry and null-reference paths are harder to reach from this fixture. If I can't provoke a lock conflict or a dangling reference in a test, I'll rely on careful reading for those.